The user tag settings screen starts a network request for the user's profile and the full tag list when it opens. If the user leaves the screen before that request finishes, the result still comes back and touches the finished activity. This can leak the activity or crash. The request should stop being observed once the screen is destroyed.

Right now `fetchTigs()` calls `showLoadingAnim()` and then zips `UserApi.getUserInfo(...)` with `UserApi.getIdentityTagsAll()`. The combiner marks which of all the tags the user already has. The chain is subscribed, and I expect it is observed on `AndroidSchedulers.mainThread()`, but the returned subscription is thrown away. Nothing ends it when the activity goes away. The subscriber probably hides the loading animation, updates views or shows a toast through `ToastUtils`, so a late result runs against a destroyed activity and keeps it reachable until the network calls finish.

I'll keep the `Subscription` returned by the zip chain in a field, `mTagsSubscription`. In `onDestroy()` I'll unsubscribe it if it is non-null and not already unsubscribed, then call `super.onDestroy()`. A single field is enough because `fetchTigs()` is only called from `onCreate`. A CompositeSubscription would only be worth it if more requests get added later. The null check covers the case where the activity is destroyed before the field is assigned. Calling unsubscribe again on a finished subscription is harmless, but the check keeps the intent clear. A test should open the screen, leave it before the two calls return, and confirm that no subscriber callback runs afterward and that the activity can be garbage collected.